In the account popup, two things go wrong. The mail list title's unread count can be stale or missing after mails load, because the adapter never refreshes. Logging in with Facebook as a guest can crash when the home tab was never built. Both should just work.

When the mail request succeeds, the callback hands the list to mMailAdapter.setData and sets the adapter on mMailList. The comment I'm adding notes that setData does not notify, so the unread count the title depends on is probably never recalculated. Calling notifyDataSetChanged right after setting the adapter fixes this. I'd rather do that in the callback than change setData, because other callers of setData may rely on it staying silent, and I'd have to check them first. A test should load mails including unread ones and check that the rendered list and the title count match.

In the Facebook login() callback, mBindFaceBook.setImageResource runs unconditionally. A guest never opens the home tab, so that view can still be null. I'll guard it with a null check. The assumption that loadUserData sets the icon when the tab is built later still needs checking. A test should cover a guest binding Facebook before the home tab exists, expecting no crash and the "on" icon once the tab appears.